A receipt message in the time flow tells the sender that the receiver saved a shared item, and it is created with business type 13. Today this type shows nothing useful in either the list view or the menu view. The list and menu builders have no handling for type 13, and the message title holds a raw JSON blob of the sender id instead of a name. Receipts should show the sender's name, the receipt suffix text, and the subject, styled like the other time-flow message types.

The accessor builds a display parameter by switching on the message's business type. This happens in two places: a list builder that uses `ListDispParam` with a content background, and a menu builder that uses `MenuDispParam`. Neither switch has a case for 13, so a receipt falls to `default` and its display parameter is never filled in. Separately, the code that creates the message in `CloudUtils` sets the title to a JSON object holding only `senderid`. Anything shown from that title would be raw JSON.

I will add a case 13 to both switches. Each case calls one shared filler, just as the other types call `requireInfoMsgParam`, and it picks fonts and colors based on whether it got a `MenuDispParam`. The subject is stored in the content JSON under `content1`. The content line is the localized `MessageCenter_Message_Receipt_PreContent` prefix followed by that subject. The title uses `D_USERNAMECOLOR`, and the posTitle uses whatever `CloudUtils` stored. I will also change `CloudUtils` to put the resolved sender name in the title, looked up from the sender object by sender id with an empty default. This is simpler than resolving the name at render time from a JSON title.

If the content cannot be parsed, I log the error and still set the title and posTitle, so the item shows something. A missing `content1` gives just the prefix. Tests should check that both views return a filled parameter for type 13, with the list view's content background set. They should also check the fonts for each view, and that bad content still produces a title.